On the news list screen, the pull-to-refresh spinner (both pull-down and pull-up) always disappears after about one second, whether or not the data has arrived. On a slow connection the indicator vanishes while the list is still loading. When a request fails, or when there are no more pages, the spinner does not reflect that either. The refresh indicator should stay visible until the real load finishes, succeeds or fails, so users can tell whether new content is coming.

Right now both pull handlers, onPullDownToRefresh and onPullUpToRefresh, call getListData() and also start a GetDataTask. That AsyncTask only sleeps for 1000 ms in the background and then calls pl.onRefreshComplete() in onPostExecute. So the spinner's end is tied to a fixed timer, not to the Volley request that getListData() sends. That is the cause: the indicator and the network work are not linked at all.

I want to end the refresh from the places where getListData() actually finishes, then drop GetDataTask completely. getListData() has three exits. The first is the early return when index > totalIndex, which already posts a "no more data" toast through runOnUiThread; onRefreshComplete goes inside that Runnable. The second is the Volley onResponse, and the third is onErrorResponse. Both Volley callbacks run on the main thread, so calling pl.onRefreshComplete() there is fine.

In onResponse, the call has to come before the `thisRequest != requestId` check. A stale response still returns early, but it ends the spinner anyway. I accept that, because otherwise a superseded request could leave the spinner stuck. It may end the spinner a little early for a newer in-flight request, which is probably acceptable. I still need to look at whether getListData() is called from other places, such as the initial load, where onRefreshComplete runs while no refresh is active; that should be harmless. A test should show the spinner staying up until a delayed response arrives, and clearing on an error and on the no-more-pages path.